The test checking that nothing is asked on boot or without a network relies on a half-second sleep and can fail or pass for the wrong reason. It should be deterministic and fast, with no arbitrary waits, so that it reliably verifies no notification is posted.

Today onBootOrWithoutANetworkNothingIsAsked sends the boot broadcast, idles the main looper, clears the active network, sends the connectivity broadcast, then sleeps 500 ms before idling again and checking that the notification manager holds nothing. The sleep is a guess at timing, so the test is slow and flaky. There is also a hidden dependency: if the receiver goes on to ask the server, it needs a device id, and without one onReceive throws. Robolectric's idle() rethrows exceptions from the looper, so the test can blow up for reasons unrelated to what it is checking.

I'll set Settings.Secure.ANDROID_ID to null on the app's content resolver, so the "nothing is asked" path is what runs, and I'll explain the reason in a comment. I'll drop the Thread.sleep, since idling the main looper should be enough to process the broadcasts. With no sleep, the throws Exception clause can go too. The assertion that the manager's size is 0 stays as it is.